On a first run, tapping Next on the language screen saves the language and jumps straight to the main screen. The intro screen is never shown to new users. What we want: on the first run, Next goes from language to intro, and the intro's end finishes onboarding. Later visits to the language screen should still go directly to the main screen.

Right now the next-icon listener of LanguageActivity (kind 0) calls CallUtils.setAppLanguage with the selected code, or "en" if none is selected, and then always calls activity.completeOnboarding(). Nothing in that path ever opens IntroActivity. I'll keep the language call as it is and branch on the "isIntroLaunched" preference. If it is already set, this is a later visit, so I call completeOnboarding as before. If it is not set, I mark "isLanguageLaunched" true and start IntroActivity. Finishing onboarding then becomes the intro's job, which probably needs a look in IntroActivity so that it sets the relevant flags and opens the main screen.

A test should check the first run with a non-default choice. Next should open IntroActivity, store the chosen code, set "isLanguageLaunched", and leave "isFirstTimeLaunch" still true. A second test should cover the case where the intro flag is already stored: Next should land on NewMainActivity.